The network setup test checks that a bad static-IP entry on the WAN form is flagged after saving. It does not check how the IP input box looks before validation, so the box could blend into the page and go unnoticed. The test should also confirm that an unchecked input box stands out from the page behind it, so users can see where to type.

Today the test fills the WAN fields with an invalid IP ("192.168.40.300"), a subnet mask and a gateway, then clicks save. It takes the IP EditText's parent as `box` and asserts that the incorrect-format tip shows. It then draws `box` into a bitmap to check how the box looks in its error state. Nothing covers the box before save, when no check has run yet. A style change that leaves the box matching the page background would pass unnoticed.

I'll take `box` before clicking save and render the whole `root` into an ARGB_8888 bitmap. Drawing only `box` would not work, because I need pixels from outside it. Using `getLocationInWindow`, I compare two pixels on the box's vertical midline: one 4 px inside the right edge and one 4 px left of the left edge. They must differ. This assumes the root's origin lines up with window coordinates and that the box sits at least 4 px from the left edge. Both assumptions probably hold here but are worth a check. The save click then moves after this assertion, and the error-state assertions stay as they are.